In the music picker's artist list, a recycled row can end up showing another artist's cover. A slow background album lookup or cover load for the previous artist can finish after the row is rebound. Each row should show only its current artist's art.

Each bind starts a new LoadAlbumArtTask with the ImageView and artistId. Its onPostExecute calls AlbumArtCache.loadAlbumArt whenever the result is non-null. Nothing checks whether the view has since been rebound to another artist. With fast scrolling, a stale task, or a cover load already handed to AlbumArtCache, can paint the wrong image into a reused row.

I'll tag the ImageView with the artist id on each bind. In onPostExecute, I'll only load art when Long.valueOf(mArtistId) equals the view's tag. I'm not cancelling the old task, because that would mean keeping task references per view. On bind I also clear AlbumArtCache's KEY_ALBUM_ART tag, which probably lets the cache drop a cover load still running for the previous artist. I should confirm that the cache really checks that tag before setting the bitmap. I should also confirm that nothing else uses the plain tag on this view.

A test should rebind a row from artist A to artist B before A's task finishes. It should then check that A's result never reaches the view and that B's cover does.